The local variable in the paged message lookup, findMessages, is named pushMesssageShow, with a tripled "s". The typo makes the code harder to read and search. It should be spelled correctly, matching the PushMessageShow type, and the method's behaviour should stay exactly as it is.

In findMessages a local variable named pushMesssageShow is declared as null. The loop over the cursor rows assigns a new PushMessageShow to it for each row, built from msgID, type, title, content, time and company, and then adds it to allMessagelist. The name has a tripled "s". That is only a typo, but it breaks the match with the type name, so searching for pushMessageShow misses it. I'm renaming it to pushMessageShow at its declaration and at its two uses inside the loop.

The variable is local, so nothing outside the method can refer to it. I'm leaving the SQL query, the cursor handling and the return value alone. The name allMessagelist has inconsistent casing too, but I'm keeping this change to the misspelling. Other places in the project probably have the same typo and still need a look. A test isn't really needed, since the code compiles to the same logic. An existing check on paging results, if there is one, should still pass unchanged.